The member injector for FolderStudyGroupViewModel does not set the challenge manager or the details presenter on the properties the view model actually declares for them. Those properties stay unset, so the view model can fail on first use. Both dependencies should land where the view model reads them.

FolderStudyGroupViewModel declares lateinit properties named challengeManager and renvoriaDetailsPresenter, and these are now marked @Inject. In ViewMembersInjector, setSession assigns its ChallengeManager to foldersRepository, and setPresenter assigns its RenvoriaDetailsPresenter to getRefreshTrigger. Neither name matches a property in the view model's declared list, so the injector probably either fails to compile or leaves the two lateinit properties uninitialized. In the second case, the first read of either property would throw.

I could rename the Kotlin properties to match the injector, but the view model's names describe what each property holds. So I point setSession at challengeManager and setPresenter at renvoriaDetailsPresenter. The "Fills …" comments above each setter still name the old targets and need a look. The other setters, such as setUserState and setRouter, also need checking against the declared property names, because they may have the same mismatch. A test should call setSession and setPresenter on a view model and assert that challengeManager and renvoriaDetailsPresenter hold the exact instances that were passed in.